The error handling in the question-answer screen's view model switches on bare numeric codes: 412 for "no questions under the chosen conditions", -1 for a network error, and 401 for not logged in. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The branches should refer to the project's shared named response and error codes instead, with no change in behavior.

BaseQuestionAnswerViewModel's error callback switches on the returned code. Case 412 shows a non-cancelable MaterialDialog with "所选择的条件下没有题目。". Case -1 calls AppMsgUtil to show a short network message. Case 401 does nothing. The default case builds a generic dialog. Only the first carries a comment, and nothing ties these literals to the definitions the network layer uses elsewhere.

I'll import ErrorCode and ResponseCode from the network response package. Then I'll use ErrorCode.QUESTIONBATCH_NONE_QUESTION for the no-questions case, ErrorCode.NETWORK_ERROR for the network case, and ResponseCode.NON_LOGIN for the login case. I'm assuming these constants already exist in those classes. I still need to check that they are compile-time constants, since a Java switch label requires one. I also need to check that their values really are 412, -1 and 401, otherwise branches would silently change behavior. Two constants must not share a value, or the switch will fail to compile. The earlier case above these, which shows another dialog, could stay as it is here. A test should check that each code still reaches the same dialog, message or no-op as before.